In ItemActionsBinding, the observable that drives the loading shimmer is still named as if it were a "request" LiveData. The handler is onChangeRequestLiveData, and the locals are viewModelRequestLiveData and viewModelRequestLiveDataEGet. But the value actually comes from viewModel.getLoading() and means "is loading". Anyone reading how the shelf buttons and shimmer swap visibility has to translate the names in their head. Please rename these so they match the loading state they represent. Visibility, dirty-flag handling and listener registration must stay exactly as they are.

Right now the binding registers the LiveData returned by viewModel.getLoading() as observable index 1 through updateLiveDataRegistration. In onFieldChange, case 1 sends changes for that index to onChangeRequestLiveData, which sets dirty bit 0x2 when fieldId is 0. In the execute block guarded by 0x26, the code unboxes the value with safeUnbox into viewModelRequestLiveDataEGet. When that value is true, it ORs in 0x880; otherwise 0x440. It then sets shelfLayoutVisibility to INVISIBLE or VISIBLE and shimmerVisibility to VISIBLE or GONE. The logic is correct. The problem is only that the names describe an unclear "request" LiveData with an odd "EGet" suffix instead of the loading flag the getter returns.

I'll rename the handler to onChangeLoading with a parameter named loading, the local to viewModelLoading, and the unboxed boolean to viewModelLoadingGet. This follows the pattern the file already uses for the item, where onChangeItem handles the item observable. I'm not touching the dirty-flag masks, the observable index, the safeUnbox null handling, or the INVISIBLE-versus-GONE choice. The comments already explain why the button row keeps its space while the shimmer shows, and they still read correctly under the new names. There's also no reason to change getLoading() on the view model, because it already has the right name.

Every renamed identifier is private or local, and the handler is only called from the switch in onFieldChange. So nothing outside this file should need to change, though a quick search for onChangeRequestLiveData is cheap insurance. The behaviour a test should pin down stays the same. A null or false loading value should leave the shelf VISIBLE and the shimmer GONE. A true value should make the shelf INVISIBLE and the shimmer VISIBLE. Toggling the LiveData should invalidate the binding through dirty bit 0x2.